The goods management screen's listeners have small readability problems. The text watcher computes a length that nothing uses. The sort tab listener names its checked-button parameter a bare `i`. The wanted outcome is the same behavior, with no unused locals and descriptive parameter names, matching the cleanup across other activities.

Today, `afterTextChanged` in GoodsMgActivity assigns `s.length()` to a misspelled local, `lenght`, that is never read, and then calls `refreshTask()`. The `rg_sort` checked-change listener takes its checked id as `i`, stores it in `tagindex`, passes it to `setOffset`, and refreshes. Nothing is broken. The unused local is noise and will draw warnings, and `i` hides that the value is the checked id RadioGroup reports. That matters because the code treats it like a tab index, which probably deserves a look elsewhere, though I'm not changing that behavior here.

I drop the dead local and rename the parameter to `checkedId`, keeping the same assignments and calls, so runtime behavior is identical. The same rename is going into FStoreDataAnalysisActivity and EvaluationMgActivity for consistency. No new test is needed. Existing behavior of search-triggered refresh and tab switching should still hold, and a quick manual check of both is enough.